Restoring app contents can crash when the SMS or call-log text file is absent: the code assumes it always receives a file object and calls methods on it. When there is no file, the restore should quietly skip filling up SMS or call logs, log it, and carry on with the rest.

Both fillUpSMS and fillUpCallLog start by calling exists() on the file argument. They log its name and return when the file is missing. If a caller passes null, which probably happens when the backup has no message.txt or calllog.txt, the exists() call throws before the early return is reached. The log line has the same problem, because it calls getName() on that same reference.

I'm adding the null check at the top of each method rather than at every call site. That way both methods guard themselves, whatever path produced the file. With no object to ask for its name, the log message uses a fixed string for each method, "message.txt" or "calllog.txt". I still need to check whether the callers can hand over null on purpose. If they do, passing null is the expected way to say "no file". A test should call each method with null, and with a file that does not exist, and confirm that neither throws and nothing gets inserted.